The interactive demo only behaves when it is typed at, one line at a time. When the answers are piped in or read from a file, lines go missing and the first PDF name can come through empty. Reaching the end of the input makes the prompt loop fail instead of finishing as "quit" does. The line entered right after a help request is silently ignored. Calling an API by its name never runs anything, only "-r N" does. Scripted runs should read every line in order, end cleanly, and accept API names.

Right now the run loop builds a fresh Scanner on System.in for the PDF count, another for every PDF name, and another on each pass of the API prompt. A Scanner reads ahead into its own buffer. On a terminal that hardly shows, but with a pipe or a redirected file the first Scanner can swallow lines that the later ones never see. On top of that, nextInt leaves the rest of the count line unread, so the first nextLine for a PDF name can return an empty string. I want one Scanner for the whole run, created before the try block so the prompt loop can use it too. The count then comes from nextLine and Integer.parseInt on the trimmed text, which consumes the whole line.

At the end of the input, nextLine throws rather than returning null. The existing blank-input branch already maps null to "quit", but nextLine never yields null, so that path is dead. I plan to check hasNextLine first and pass null when nothing is left. End of input then finishes like "quit": the loop exits and whatever follows it runs. A blank line still becomes "" and prompts again.

Help handling has its own flaw. When parseAPIArguments sees an empty line or "-h", it prints usage and sets m_isHelp. On the next pass the loop reads a line, sees the flag, clears it and does nothing else, so a real command typed after help is thrown away. Instead I check the flag right after getApiNumber on the same pass. Usage has already been printed, so the only job left is to skip the syntax-error message and its second usage print. After that the flag is cleared and the next line is handled normally.

The name problem sits in parseAPIArguments and getApiNumber together. parseAPIArguments records apiOption only for "-r". getApiNumber returns -1 when apiOption is blank and only looks names up in its final else branch, which can only run when apiOption is something other than "-r". So I store the first word as apiOption whenever the request is not help. A simpler route would be to special-case names in the loop, but the lookup in getApiNumber already exists and only needs the option filled in. A name alone is not enough, though, because the API methods expect the "-r N args..." layout in m_apiArgs. After the lookup I rewrite m_apiArgs with createApiFromName. I still need to confirm that this helper builds that layout and copes with an unknown name.

Some edges need a look. On a help request apiOption is not overwritten, so it keeps whatever the previous command stored. If that was a name, getApiNumber probably goes down the name branch with "-h" or an empty list. The m_isHelp check stops anything from running, but createApiFromName has to tolerate that input. Integer.parseInt throws NumberFormatException, not the InputMismatchException that nextInt threw. I have to check that the existing catch still covers it, so a bad count still prints the message and exits with FAILURE. If the input ends partway through the PDF names, nextLine will still throw inside that try. Removing the old outer else also means the inner blocks lose one level of nesting, and the closing brace has to go with it.

Tests should feed a prepared stream into System.in. A count line followed by names should yield exactly those names, the first included. Input that ends without "quit" should exit the loop normally. "-h" followed by a valid command should run that command. Calling an API by name should run the same method as the equivalent "-r N", and an unknown name should still print the syntax error.